Igniting Gavin's overpowered TNT on a server sets off an explosion of power 5000. That blast sends rays thousands of blocks out and stalls the server while it loads chunks. The TNT should still hit hard, at about the bow's strongest blast, without freezing the server.

The TNT block takes its power from EXPLOSION_POWER, currently 5000. When the block catches fire on the server, it is removed, plays the fuse sound and creates an explosion at that power. Explosion rays reach out in proportion to power, so 5000 pushes the ray tracing across huge distances and forces chunk loading far from the blast. That is what stalls the server. The fix is to lower the constant to 50, which matches the bow's strongest blast. Capping or special-casing the explosion elsewhere is not needed, because this one constant already controls the power, and I'll update the comment to say why the value is where it is.

The existing test in ItemsAndBlocksTest asserts the exact Explosion record. Its expected power and its name both need to change from 5000 to 50. The rest of the expectation stays the same: block removal, the sound at 1.5, 64, 2.5 with volume 10 and pitch 0.5, fire enabled, and TNT interaction. The test should pin the power to exactly 50.